The analytics event classes, UserLoginEvent among them, are still written against an old, mixed set of event and tracker types. Those types come from an unnamed package, and their logging methods are named differently from tracker to tracker. Every event should use the shared analytics tracking module. Each should declare plainly that it is an app event sent to AppsFlyer, FullStory and Leanplum, and should send through one consistent tracking call. What each tracker receives, meaning the event names and the parameters, must stay exactly the same.

Today UserLoginEvent implements AnalyticsEvent, TrackableEvent, EventTracker and CheckoutEvent. It has three track overloads, for AppsFlyerTracker, CorrelatableTracker and AnalyticsTracker, and each calls logEvent. The AppsFlyer overload sends "af_login" with only user_id and leaves the context out. The other two send "login" with getDefaultParams(). The sibling events do the same thing through a different mix of interfaces, such as OptInEvent, OptInEventWrapper and AppsFlyerTrackable, and through different method names: sendEvent, trackEvent and trackDefaultEvent. Nothing in the type tells a reader which backend an overload is for.

I'm replacing the supertypes with AppEvent, TrackedByAppsFlyer, TrackedByFullStory and TrackedByLeanplum, and retyping the overloads to AppsFlyerEventsTracker, FullStoryEventsTracker and LeanplumEventsTracker. Going by the other events being converted the same way, CorrelatableTracker probably maps to Leanplum and AnalyticsTracker to FullStory. Every call becomes trackEvent. I'm not adding a thin adapter around the old interfaces, because that would keep the unclear names alive. The same conversion across all events gives one pattern. The Leanplum types sit under an ixlenor package while the AppsFlyer and FullStory ones sit under a shopapotheke package, which is odd but is where they live. The parameter name correlatable on the Leanplum overload is now misleading, though it is harmless.

Each payload has to stay the same. AppsFlyer still gets "af_login" with only user_id. FullStory and Leanplum still get "login" with the default params, which include the context even when it is empty. The remaining events not covered here still need converting, and whatever dispatches events probably needs checking for the new interfaces. A test should use fake trackers and pin down the exact name and map each of the three receives, including that the AppsFlyer map has no context entry.